The transaction list adapter picks its receive-versus-spend colours by comparing the transaction type against the bare integers 1 and 2. Nobody reading it can tell what those numbers mean without the model. The check should name the transaction types it relies on, so it reads clearly and stays in step with the data model.

In TransactionListViewAdapter a row gets the receive colours (colorReceiveDate on the left and details panels, colorReceiveAmount on the centre panel) when the type is 1, or when the type is 2 and the amount is positive. Every other case gets the spend colours. The comment above the check only repeats the numbers, and the numbers are magic values duplicated from the database model. The model, TransactionDM, probably already defines named type constants, so I will reference TRANSACTION_TYPE_RECEIVE and TRANSACTION_TYPE_REALLOCATE and import TransactionDM. I am not adding local copies here, since those would drift again. I still need to confirm that those constants hold exactly 1 and 2, or the colouring changes silently.

Behaviour should stay the same, including the edge case where a reallocation of zero or a negative amount falls through to the spend colours. A test should pin down that type-1 rows, and type-2 rows with positive amounts, render in the receive colours, and that zero or negative type-2 rows do not. The sibling adapters get the same tidy-up: PeriodicReview.TX_TYPE_SPEND replaces 0, Color.WHITE replaces -1, and a redundant View cast goes.